When the subscription banner link lacks the first name ("voornaam") or last name ("naam"), the login dialog quietly puts an empty name into the path. That hides malformed banner links. A missing name should fail loudly instead of producing a nameless request.

Right now the dialog reads "voornaam" and "naam" from aboBannerUri. Each value has '+' replaced with a space before Uri.encode, so "Jan+Piet" ends up as "Jan%20Piet". Each lookup also has a null fallback to an empty string. That fallback lets a banner URI with no name go through and build a path with empty segments, and nothing reports the problem. I am dropping the fallback so the value is used directly. A missing parameter then throws at the replace call, right where the bad link is read. Keeping the guard and logging a warning is the other option, but it would still send a nameless request.

The edge case is clear. A missing parameter now raises a NullPointerException in the dialog instead of encoding "". The callers that build or pass the banner link probably need a look to confirm they always include both names. Tests should check that "Jan+Piet" still encodes to "Jan%20Piet". They should also check that a URI without "voornaam" or "naam" fails instead of yielding an empty segment.